ReplyDialog still gets the theme mode, screen width and dp-to-pixel conversion from CommonUtils. Those display and theme helpers now belong in ThemeUtils, and the rest of the app is moving to them. The dialog should use the same source so its styling and sizing stay consistent with the other screens.

Right now ReplyDialog calls CommonUtils.getThemeMode() to decide how to restyle the sheet. Only modes 0 and 1 change the backgrounds and text colours; any other mode keeps the layout's own. When it shows, it pins the window to the bottom, sets the width to CommonUtils.getScreenWidth(DlcApplication.instance) and the height to CommonUtils.dp2px(activity, 300). Other screens are switching theme-related calls to ThemeUtils. ImageGridActivity, for example, now calls ThemeUtils.initActivity. So this dialog should read its theme and dimensions from the same place and not keep a second path alive.

I'm only swapping the class the three calls go to. The arguments, the switch on 0 and 1, the gravity and the cancel-on-outside-touch stay as they are. I still need to confirm that ThemeUtils has getThemeMode, getScreenWidth and dp2px with the same signatures and behaviour, and that the import resolves. A quick check should confirm that theme modes 0 and 1 still restyle the sheet, that other modes leave the layout's colours alone, and that the sheet is full screen width and 300dp tall.